On the stock management tab, the rows for new purchase order, trade orders, product import and net shop products do nothing when tapped. Each should open its menu's web page, the way the other menu rows on that tab already do, so shopkeepers can reach these features.

MainManageStockFragment wires its menu rows from a table of view id and menu type pairs. Each pair gets a click listener that calls MutiMenuView.openMenu with MenuId.getMenuIdByType. The four rows item_513, item_1002000, item_107 and item_1401011 are not in that table. That is probably why tapping them does nothing. The fix is to add them to the table with their menu types: 100317, 100203 for both the new purchase order and trade order rows, and 100312. Writing separate listeners would go against the table pattern the fragment already uses. The net shop row is probably shown only when the account has a public shop open. So the test sets IsOpenPublicShop on the first account before launch.

The test logs in and switches to the tab with bottom_btn_22. It then taps each row by its label and follows to H5WebActivity. For each row it checks the IndexPath extra: the purchase order list for the first two rows, the AI import page for product import, and the net product list for net shop products. Two rows share a path, so the test pins down each one separately and passes the label as the assertion message. Each page is finished after its check, so the next row is tapped on the tab itself.